Several video editing operations misbehave. If something fails before the muxer starts, cleanup throws and hides the real error. Trimming with no end time keeps the source video timestamps while the audio starts at zero, so the two drift apart. The repeat operation does not loop when the range runs to the end of the file, and its audio progress can run past 100. Applying a filter leaves nothing for undo to restore. A failed move of the exported file goes unnoticed. I want each of these to work correctly, or to fail with a clear error.

In both muxer-based methods the finally block calls muxer.stop() and then muxer.release() whenever the muxer is non-null. The muxer is created before the tracks are added and before start() is called. So any failure in that window, such as a bad format or a missing track, ends in stop() on a muxer that was never started. That throws from inside finally and replaces the exception that actually explains the failure. I'll keep a local flag, set it right after muxer.start(), and call stop() only when it is set. release() still always runs. I'm not wrapping stop() in a catch, because that would also swallow real finalization errors on a muxer that did start.

In the first method, the read loop rebases the sample time to the first sample read only when endSec > 0. With endSec <= 0 the video keeps its source timestamps. If reading began at a nonzero time after a seek, the video starts later than the audio, which starts at zero. The comment there even says source times are written unchanged in that case. I'll rebase unconditionally, so the output always starts at 0 like the audio. The end-of-range test already guards on endSec > 0 before comparing against duration - startUs, so with no end given only bufferLen < 0 still ends the loop. That part is unchanged.

In the second method, the video and audio loops each jump back to startUs, at most twice, when sampleTime >= endUs. If the range reaches the end of the file, no sample is ever at or past endUs. The extractor just runs out, readSampleData returns a negative length, and the loop ends after one pass. The output is then shorter than intended. I'll also take the seek-back branch when bufferLen < 0. The seekCount < 2 cap stays in place, so after two jumps end of stream should end the loop as before, though I still need to look at the later checks in both loops to confirm they behave once seekCount is exhausted.

The audio progress in that method divides the written time by endUs - startUs, which is one pass. The written time covers the repeated output, so the percentage probably overshoots 100. The video half presumably already scales by the full length. newDuration is already in scope there and is probably the repeated output length, so I'll divide by it, but I want to check how it is computed.

applyFilter replaces currentPath with the exported file but records nothing. An undoFilter that reads filterBackupPath has no original to return to. I'll store currentPath there at the start of the non-NORMAL branch, before it changes. I still need to check what undo should see after a NORMAL filter. Separately, the return value of output.renameTo(...) is ignored. If the move fails, for example across filesystems, currentPath would point at a file that does not exist. I'll throw an IOException naming both paths, which fits the method's throws Exception signature.

Tests should check several things. A muxer failure before start should surface its own exception. A trim with endSec <= 0 from a nonzero start should produce video and audio that both begin at 0. A repeat whose end is at or beyond the file end should produce three passes. Audio progress should never exceed 100. After applying a filter, undo should find the original path. A rename onto an unwritable destination should raise rather than silently switch currentPath.